The nano-proto message classes, including ChainProto$Chain, don't compile. They import and declare `throws CodedOutputByteBufferNano$OutOfSpaceException`, and that name doesn't resolve as a Java type reference. The writeTo signatures should name the nested exception properly, so these classes build and still override the base writeTo correctly.

Right now ChainProto$Chain imports com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException and lists that name in the throws clause of writeTo. OutOfSpaceException is probably a nested class of CodedOutputByteBufferNano. If so, javac wants it written as CodedOutputByteBufferNano.OutOfSpaceException, and the dollar form fails to resolve. The fix is to refer to it through the outer class, which is already imported. I'll qualify the throws clause that way and replace the bad import. The replacement import just repeats the existing CodedOutputByteBufferNano import. That is redundant but harmless, and it keeps the change the same across every message file. I'm leaving the class's own dollar-style names such as ChainIdProto$ChainId alone, since those are plain class names and not nested references.

The same edit has to go into every sibling message that overrides writeTo, in both the sidekick and clockwork setup packages. The throws clause must stay compatible with ExtendableMessageNano.writeTo. A compile of the whole package is the real test, and a round-trip serialize/parse of Chain with a chainId set would confirm nothing else moved.